The teacher message fragment uses terse, unclear local and parameter names, such as a one-letter Object parameter in the older-messages and older-replies handlers and an abbreviated event variable. This makes the paging and count-posting code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the message-list handling, the fragment builds a TeacherMessageCountEvent from messages.result.countMessage and posts it on the default EventBus under the name tmce. This happens whenever status is 0 and result is present, as the comment says. addOlderMessages and addOlderReplies each take an Object named o and cast it to MessageListNextPage or MessageReplyListNextPage. The names tell a reader nothing, and the single letter o is easy to misread next to 0 in the status checks. I am renaming tmce to countEvent and the parameter to result in both paging methods. That name matches the callback object it carries and keeps the two methods consistent with each other.

This is purely a rename. The casts, the null and status checks, and the posting of the count event even when the message list is null all stay the same. I need to check that result does not shadow a field or clash with the messages.result and replies.result accesses. Those are member accesses on a different object, so they should be fine. Other files in the same cleanup may need similar renames. A test only needs to confirm that compilation and existing behaviour are unchanged.